Presenters across the UI code cast the result of every entity lookup by id to the class they just passed in, and cast event entities to their known type before using them. The casts are noise and hide mistakes. Lookups and event entities should already carry the right type, so callers can use them directly with no cast.

Today, in ServiceCondManagerPresenter, both showServiceCondFormViewFromSelectedObject and the selection handler call getEjbProxy().getUtils().findEntity(ServiceCond.class, id) and cast the result to ServiceCond. The same pattern appears in many other presenters, with Kupci, TimerData, Saldkont, SArtikli, MStoritve, QueryDB and Batch. Some handlers also cast event.getEntity(). The cast is not needed, since one presenter already assigns a findEntity(VSArtikli.class, ...) result to a VSArtikli with no cast. The fix belongs at the source: make findEntity generic in the class it receives, and make the entity-carrying events generic in their entity. Then the compiler checks each call site. Just suppressing warnings or adding typed wrapper helpers would leave the real signature loose.

The work in this file is only dropping the two casts. Behaviour should not change, including a null result when no row exists. The other presenters need the same treatment, and the event classes need their type parameter. Any caller that relied on the cast to narrow a looser type will probably fail to compile and needs a look. Compiling is the main check. A test could confirm that findEntity returns the requested type and still returns null for a missing id.